Three dialog callbacks in the intro screen's fragment take their unused int and boolean arguments under the opaque names `i` and `b`. Anyone reading or extending these handlers cannot tell what those values mean without tracing the dialog builder's callback type. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

The handlers `onLoginDialogAccepted`, `onRegisterDialogAccepted` and `onExistingAccountLoginAccepted` each take a `DialogFragment`, an `Int` and a `Boolean`. Their signatures have to match the dialog builder's callback, which the KDoc on the first one says, and the doc also notes that the int and boolean are unused. Of their arguments, the bodies only use the fragment. They launch the login intent through `ssoLauncher` or navigate to `IntroContract.NavigationDestination.REGISTRATION`, and then dismiss the dialog. The names `i` and `b` tell the reader nothing, so the plan is to rename them `buttonId` and `isChecked`. I think those match what such a builder callback probably passes, a button identifier and a checkbox state, but I still need to check that against the callback type.

The other option the code suggests is renaming them to underscores or `_unused`. Descriptive names document the contract better. Kotlin callers that pass these functions as references, or call them positionally, are not affected, because only the parameter names change. I still need to look at whether any call uses named arguments. No behaviour changes, so no new test is needed; the existing dialog flows just have to keep working.